On SDK 24 and above, MyKeyBoard places the popup by calling showAtLocation with a bare 0 as the gravity argument. A reader cannot tell what that 0 means. Positioning should stay exactly as it is, but the call and its comment should state the intended gravity plainly.

In the SDK 24+ branch, the popup is positioned with popupWindow.showAtLocation(view, 0, 0, display.getHeight() - height*5), and then update() is called. The comment above it says "Gravity 0" places the popup from the top-left corner. The magic number carries that meaning only through the comment, so anyone reading the call has to know that 0 is the "no gravity" value. Passing Gravity.NO_GRAVITY instead names the intent directly. Android defines that constant as 0, so the popup lands in the same place.

I'll also reword the comment to refer to Gravity.NO_GRAVITY, so the comment and the call match. The x/y arguments and the pre-24 branch stay untouched. I still need to check whether android.view.Gravity is already imported in this file and add the import if not. There is no behavioural change to test beyond confirming that the popup appears where it did before.